The minute detail view shows volume and amount figures in a way that does not match the rest of the app. This covers the large, big and medium buy and sell order rows, plus the two traded-quantity labels in the left column. Other screens, such as the minute screen's detail values and the buy/sell quote panel, should use one shared amount format, and this view should follow it so the same quantity reads the same everywhere. Separately, screens that reload or switch data need a way to clear this view's selected point, so no stale highlight stays on screen.

Today this view formats every quantity through PriceFormatter.formatVolume. That covers the six order-size statistics it draws, stats[0] to stats[2] on the buy side and stats[3] to stats[5] on the sell side, each right-aligned next to its label. It also covers leftLabels[10], built from sharing, and leftLabels[11], built from exchangeNumber, which is read from sd[11]. Prices in the same block go through PriceFormatter.formatPrice, and the ratio in leftLabels[12] goes through PriceFormatter.formatRatio.

The problem is consistency. The minute screen's total amount and the buy/sell page's volume, last volume, inner and outer volume and order-book level quantities are all moving to UrlNavigator.formatAmount. If this view stays on formatVolume, the same number can show up in two different shapes on screens the user flips between. That helper class is already used for string cleanup elsewhere, which suggests it is becoming the shared home for these text helpers, even though its name is unclear. So I will switch every quantity call in this view to UrlNavigator.formatAmount and add the import.

I could have changed formatVolume itself so that all its callers inherit the new output. That would also silently change anything else still calling it, and I do not want to audit that as a side effect. Calling the shared formatter explicitly at each quantity site makes the intent plain. It also leaves formatPrice and formatRatio untouched, because those format prices and ratios, not amounts, and should keep their current output. Afterwards I still need to check whether PriceFormatter.formatVolume has any remaining callers, and whether it should stay.

The second need is clearing the cursor. The view tracks a selectedIndex that marks the highlighted minute point. Callers that reset or replace the data probably need to drop that selection so the view does not draw a highlight at an index that no longer means anything. I will add a small public resetCursor that sets selectedIndex to -1. I use -1 on the assumption that the drawing and touch code already treat a negative index as "nothing selected", and I still need to confirm that in those paths. I am adding a dedicated method rather than having callers push a fresh data array through setStockData. Clearing the selection should not depend on data arriving, and setStockData only stores the array.

There are a few edge cases. If the new formatter differs from formatVolume on zero, very large values or rounding thresholds, the right-aligned stats column may get wider or narrower. Since each value is drawn with Align.RIGHT at getBoundsLeft() + getBoundsRight() - 4, longer strings grow leftward toward the label, so I should check the widest realistic output against the label widths. leftLabels[11] formats exchangeNumber in the same way, so its behavior follows whatever the formatter does with its input.

For tests, I want a check that the same integer produces the same string in this view's stats rows and left labels as it does on the buy/sell page and minute screen. It should cover zero and a value big enough to hit the formatter's unit scaling. I also want a check that price and ratio labels are unchanged. For the cursor, a test should call resetCursor after a selection has been made, then confirm that selectedIndex is -1 and no highlight is drawn on the next paint. It should also confirm that calling resetCursor twice is harmless.